ActionLambda dispatches click actions by index, and two of those indices now point at the wrong receiver or method. Action 3 should trigger the withdraw request on the account alert presenter. Action 13 should start the web view preload from the main presenter. The receiver-class mapping needs to stay consistent with these.

Today ActionLambda switches on an integer id. For id 3 it casts the receiver to AlertDialogPresenter and calls onAlertDialogActivateClick. For id 13 it casts to BaseDepositPresenter and calls startWebViewPreloading. A separate mapping also returns BaseDepositPresenter::class.java for 13. The handlers these actions are bound to have moved. Action 3 belongs to AccountAlertPresenter's onWithdrawRequested. The preload for 13 now lives on MainPresenter through its preloadedWebViewUseCase. Casting to the old types would probably fail at runtime or run the wrong behaviour.

Rather than rename every use of AlertDialogPresenter in this file, I alias AccountAlertPresenter to that name with an import alias, in the same way RegistrationViewModel is already aliased to SignUpPresenter. That keeps the change small. I must update the cast and the class mapping for 13 together, or they disagree. Existing entries such as 12 mapping to PostOnboardingFragment2 look unaffected. A test should check that ids 3 and 13 call the new methods on the right receivers, and that the mapping returns MainPresenter for 13.